The path helper that the camera and video screens call to get a file to record into carries a photo-oriented name, so it reads as if it made photo paths. It should be named for what it does, producing a video output path. Separately, the external-storage version check should read clearly and not as a bare number.

Today `ensurePhotoDir` picks `Environment.getExternalStorageDirectory()` when `Build.VERSION.SDK_INT < 8` and otherwise uses the public Pictures directory. The literal 8 is Froyo, the API level where `getExternalStoragePublicDirectory` appeared, so comparing against `Build.VERSION_CODES.FROYO` keeps the same bound and says why it is there. The no-argument path method is used by `CameraActivity` when recording starts and by `VideoActivity` for both the temporary recording and the MP4 written by `DefaultMp4Builder`. Its name suggests photos, though a separate `createPhotoFilePath` exists.

I rename it to `createVideoPath` and do not add a second method, because its body stays the same. It still lazily calls `ensurePhotoDir` when `photoDir` is null or missing. The three call sites and the `photoStoragePaths` test change with it. The test should keep confirming that both suppliers recreate the directory and return a usable path.